The account binding screen no longer matches the settings view model it uses. Its calls for loading bind info and binding a WeChat account use method names the view model does not expose, so the screen probably does not compile. It should use the view model's current methods so the screen builds and works again.

The account binding activity calls settingViewModel.requestBindInfo to load BindInfoBean when the screen opens. It calls settingViewModel.bindWxAccount with the user id and the WeChat auth code once WechatAuthHelper.authorizeBind hands back a code. I expect these calls to match the settings view model's current getBindInfo and wxBind methods. I still need to check that their signatures line up: a CommonResCallback of BindInfoBean for getBindInfo, and the user id, code string and a CommonResCallback of UserLoginResBean for wxBind. The cause seems to be a naming mismatch between the activity and the view model, not a flaw in the flow itself.

I'll rename the two call sites and leave everything else alone, rather than add forwarding methods under the old names to the view model. The callback bodies stay the same, including the null-data path where bindInfo stays null and taps on the WeChat row do nothing, and UI updates stay inside postToMainHandler. A test should confirm that the screen builds, that bind info loads and fills the rows, and that a successful WeChat authorization calls wxBind with the current user id.